Several Robolectric UI tests, MomentImagePreviewTest among them, each repeat the same backend plumbing. They start a MockWebServer, write its URL into the "pre_host_mi" preference, log in user "42" through UserHolder, and then clear the login and shut the server down in teardown. The copies are easy to get out of sync, and a forgotten cleanup line leaks login or host state into later tests. I want each test to declare a fake signed-in backend in one line, with setup and teardown handled the same way everywhere, while the tests keep their own response dispatchers.

Right now MomentImagePreviewTest owns a MockWebServer field. In setUp it installs a dispatcher that answers the moment detail path with a canned moment and returns an empty success body for everything else. It then starts the server, stores its URL under "pre_host_mi" through PrefStore, calls UserHolder.login("42", "token") and initialises Router. tearDown destroys the activity controller, tears down Glide, clears UserHolder and shuts the server down. MemberMineTest, MemberWalletPagesTest, HomeEventsTest, MomentTabTest and MemberTabsTest carry nearly identical start, host, login and clear steps.

I'm folding that lifecycle into a shared JUnit rule, RoomTestServer, constructed with the user id ("42"). It exposes the underlying MockWebServer as `web` so each test still sets its own dispatcher. I prefer a rule to a common base class because these tests already differ in their @Before and @After content: Router init, Glide teardown, controller destruction. A rule composes with that without forcing an inheritance chain.

Ordering is the main edge case. The rule's setup runs before @Before, so the server is already running and the user is logged in when the dispatcher is assigned. Assigning a dispatcher after start works with MockWebServer, so nothing else needs to move. On the way out, @After runs before the rule's cleanup, so the controller is destroyed and Glide torn down while the server is still up.

In this file the PrefStore, UserHolder and MockWebServer imports go away, and org.junit.Rule and room.RoomTestServer come in. The @After stays for controller and Glide cleanup, and the test assertions themselves are unchanged. The existing test should still open the preview at the tapped picture.